The fallback path that lists installed apps through the package manager keeps its results in a list called `notSystempackages`, but that list holds every app, system ones included. The misleading name invites wrong edits later. The name should say what the list actually holds.

When the service call fails or is skipped, this method asks the package manager for all installed applications and walks them into a second list. Every branch of that loop adds the entry: updated system apps, system apps and everything else all end up in the same list. The loop then gathers package names from that list and skips entries whose name is empty. So the collection is simply "the apps we list", and calling it `notSystempackages` suggests a filter that does not exist. Someone reading it could easily "fix" the loop to drop system apps, which would change what this method returns.

I'm only renaming it to `listedPackages` and updating its uses, so the output stays exactly as it is. I could collapse the three identical branches, but that is a separate cleanup, and the flag checks may be placeholders someone relies on. A test should check that system and updated-system packages still appear in the result, and that empty package names are still left out.